The delivery repository no longer builds against the rest of the project. It reaches into RxJava 3 internals, while the surrounding code uses the RxJava 2 `io.reactivex` API. It imports a bounds mapper from an unrelated package. Its method names, the pharmacy cashless field name and the branch DAO access no longer match what the domain interface, models and DAO expose. The pharmacy search also takes a page number where the API expects an offset. The repository should compile against the current contracts and keep its behaviour: cache and server results arrive as soon as each is ready, and search pages correctly.

Right now the repository builds its map-loading stream from RxJava 3 internal classes. It wraps the cached and remote flowables in `FlowableFromArray`, then runs `flatMap` with `Functions.identity`, `delayErrors` false, a concurrency of 2 and `Flowable.bufferSize()`. It null-checks both sources by hand with `Objects.requireNonNull`. On the error path it builds the rewrapped error with `SingleJust`. The comments say what is intended: emit cache and server results as each arrives, subscribe both at once, and end the stream on the first error. That is exactly what a public two-source merge does. I will use `Flowable.merge(cached, remote)` from `io.reactivex` and `Single.just` for the error. The intended behaviour stays the same, and the code no longer depends on internal packages. The manual null checks go too, since the library's own merge performs them.

I could translate each internal class to its RxJava 2 internal counterpart. That would keep the same fragility and be harder to read, so I prefer the public factories.

The other breaks come from names that drifted. The overrides become `fetchPharmaciesNear`, `searchAmongAll`, `fetchPharmacies` and `fetchPharmaciesByBranch`. Each must match what `DeliveryRepository` declares, so I need to check that interface before settling the names. `branchDAO.room` becomes `branchDAO.getRoom()`. Property syntax only works when the DAO exposes a Kotlin property or a Java-style getter, so the DAO probably declares a plain function now. The Room entity and the domain `Pharmacy` now call the flag `cashless` rather than `isCashless`. The cache-writing constructor call has to follow that, and so does the mapper that turns cached rows back into pharmacies. That mapper should live in the same delivery data package rather than be imported from the stray `mapper` package. It keeps only rows inside the bounds and passes `cashless` through.

The search change needs care. `searchAmongAll` currently receives a page and computes `page * limit` for the request. I am changing the parameter to an offset and passing it straight through. Every caller must then pass an item offset rather than a page index. A caller that still passes a page number would, for example, ask for offset 1 instead of `limit`, and it would see mostly repeated results. I will go through the search view model and interactor and fix each call site. Page zero is the one case where old and new values agree, so a quick manual check on the first page will not catch a missed caller.

Some behaviour does not change. `fetchPharmacies` still fetches the last pharmacies and keeps only those whose branch id matches the stored branch when `forCurrentBranch` is true. If no branch is stored, the id is null and nothing matches. The nearest-pharmacies request still sends latitude, longitude and distance. The error rewrap still carries over errors, codes and the exception unchanged.

Tests should pin a few things down. The merged stream should emit both the cached and the remote resolution. A remote reply that comes before the cache should be emitted first. An error from either source should terminate the stream. `searchAmongAll` should send the given offset and limit unchanged. Cached rows outside the bounds should be dropped, and `cashless` should survive the round trip through Room.